The goods detail screen still imports its section adapters from the old `goodsadapter` package, and the goods info screen imports one from `adapters`. These adapters should come from the shared `app.ui.adapter` package, so the screens stop depending on the legacy adapter packages while their code stays as it is.

Right now this file imports `CommentTitleAdapter`, `FollowAdapter`, `GoodsContentAdapter`, `ObjectAdapter`, `TextVideoAdapter` and `TimeTipAdapter` from `goodsadapter`. It already takes `CountAdapter`, `GoodsStatusAdapter` and `VolunteerSayAdapter` from `app.ui.adapter`. The counterparts in `app.ui.adapter` have different names, for example `GoodsDetailSectionAdapter`, `GoodsDetailAdapter2` and `HeatTimeAdapter`. Renaming every use in the file would be noisy. So I point each import at the new class and alias it back to the old name with `as`. The rest of the file can then stay untouched. `CountAdapter` ends up imported twice, once plainly and once as `CommentTitleAdapter`. Kotlin allows that, but any code that told the two types apart is probably worth a look.

The aliasing only compiles if each replacement is a drop-in for the old class: same constructor arguments, same methods called here, same item types. I still need to check each pair. The goods info screen gets the same treatment, with `GoodsIntroAdapter` becoming an alias of `GoodsDetailAdapter`. A check that the detail screen still builds and shows every section, comments, follow, content, object, video and time tip, would cover the swap.